The custom refresh headers don't line up with the pull-to-refresh library's header callbacks. Their overrides have short, unclear single-letter names (b, J, f, n, m, l, o, c, I) instead of the callback names the library's header interface uses. As a result the headers either fail to build against the library, or the library never calls them. The worst case is the state-change handling that starts and stops the header animation. Both custom headers should implement the library's callbacks under their proper names, so the refresh animation and text follow the refresh states again.

Right now CustomClassicsHeader implements its header contract through overrides named b, J, f, n, m, l, o, c and I. The parameter lists read clearly as the usual refresh-header hooks. b takes a percent, offset and height for horizontal drag. J receives the RefreshKernel on initialization. f reports moving with an isDragging flag. n and m take a RefreshLayout and two ints, for release and for starting the animator. l receives old and new RefreshState. o takes an int, a float and a boolean and returns false. c returns false. I takes a success flag and returns 0. l does real work, and J and f have non-empty bodies too: l starts the animation on PullDownToRefresh and stops it only on RefreshFinish. The cause is that these method names probably no longer match what the library's interface declares, so the `override` modifiers don't resolve against the intended members.

The fix is to rename each override to the library's callback name. Those are onHorizontalDrag, onInitialized, onMoving, onReleased, onStartAnimator, onStateChanged, autoOpen, isSupportHorizontalDrag and onFinish, matched by signature. I don't want to add adapter methods or keep both spellings, because the interface is the source of truth and duplicates would only confuse which one runs. The bodies stay exactly as they are: the empty hooks stay empty, autoOpen and isSupportHorizontalDrag still return false, onFinish still returns 0, and the `when (newState)` logic is untouched. I'll keep the existing parameter names such as i, i1, f and b to keep the change minimal. The @SuppressLint("RestrictedApi") annotations stay where they are.

LoadMoreHeader has the same nine overrides with the same letters, so it needs the identical renaming or the build stays broken there. I should check for any other classes or call sites that call these members directly by their short names. A check should confirm both headers compile against the library. It should also confirm that driving a layout through PullDownToRefresh and then RefreshFinish starts and then stops the CustomClassicsHeader animation.